The fragments keep their per-quest CooldownButton maps under misleading, inconsistent names. In this one the map is called incomeViews and the refresh method refreshStores, even though the map holds quest buttons and the method refreshes buttons, workers and incomes. The room and path fragments use storeViews and outfits for the same kind of map. New readers mistake these maps for income or store bookkeeping. I want one consistent name for the button map across fragments, and a refresh method whose name says it refreshes everything. Behaviour must not change.

Today this fragment holds a map from quest key to CooldownButton named incomeViews. The method that fills it is refreshStores, which reads model.getButtons(), lazily creates the map, rebinds existing buttons with setModel, and otherwise builds a new button wrapped in a centered LinearLayout with weight 1. Per its doc comment, it then refreshes workers and incomes. The method is called from the else branch of the message handler and at the end of onCreateView once attached is true. onDestroyView clears the map if it is non-null. Nothing here has to do with incomes or stores. The names are left over from some other meaning and now mislead, especially next to the separate incomes list, incomeAdapter and refreshIncomes in the same class.

The root cause is naming drift. RoomFragment calls the same kind of map storeViews, PathFragment calls it outfits, and this class calls it incomeViews. RoomFragment already has a method named refreshAll that does the full rebuild. So I rename the field to buttonViews in all three fragments. Here I also rename refreshStores to refreshAll, which matches RoomFragment and describes what the method does. The local quest_btn becomes button, in camelCase, so it does not jump out in otherwise Java-style code.

I considered pulling the shared button-map logic up into BaseFragment, since all three fragments repeat the same lazy-create, rebind-or-create loop. But the layouts differ: this fragment uses centered weighted wrappers at 100x35 dp, RoomFragment uses 100x40 dp with an 8 dp bottom margin, and PathFragment uses 150x50 dp with 8 dp margins and calls refresh() on new buttons. Factoring that out is a behavioural refactor with its own risk. A pure rename keeps this change reviewable.

There are few edge cases because no logic changes. I keep the null check in onDestroyView, and its comment now mentions refreshAll, because the map is only created on the first refresh. The comments in onCreateView that mention refreshStores need updating too, or they will point at a method that no longer exists. refreshIncomes keeps its name because it really does refresh incomes. Alongside this I tidy the related classes. Unused debug strings in CooldownButton, BadgedButton and CooldownView go away. RoomFragment's visible/lastVisible become lit/lastLit to match setLit. The BaseFragment message parameters get names that are not swapped.

Since the code should behave exactly as before, a test mainly checks that nothing drifted. After a config change, or after onDestroyView followed by onCreateView, each quest key should get one fresh button in the new layout and no duplicates. A second refresh with the same keys should rebind rather than add buttons. A message that arrives before attached is set should still be ignored. A compile across the project also confirms that no caller still uses the old names.